The ring progress bar fails or misbehaves when drawn after its max is set to 0, a realistic state when there is nothing to track yet. Setting max to 0 should be allowed, and the ring should still draw its track with no progress arc instead of crashing.

When the ring draws, its sweep angle probably comes from progress divided by max. With max at 0, that is a divide by zero. Integer division throws an ArithmeticException, and float division gives NaN or Infinity, which Canvas.drawArc would draw oddly. I also need to check whether setMax accepts 0 at all, and what happens to a stored progress of 12 when max drops below it. The existing test shows setProgress rejects -1 with IllegalArgumentException and keeps the old value.

I will guard the draw path so that a max of 0 (or less) draws the background ring and skips the arc. I prefer this to forcing max up to at least 1 in setMax, because that would silently change a value the caller set. The test in RulesTest pins this down: after setMax(0), drawing onto a real 40×40 ARGB_8888 bitmap-backed Canvas must complete without throwing.